When the product lists reuse a device model with pCode 0 as a column header, the header should keep everything else from that model: images, type, column, brand, distribution, DP list and flags. Rebuilding the model field by field is error-prone and easily drops some of them.

`DeviceModel` takes only pCode, portNum, modelCode and model in its constructor. Everything else (ptype, isMainDevice, the image fields, childRange, panelId, productColumn, distribution info, dpList, accessoryFlag, supportSmart, code, modelCodeArray) is a mutable property assigned after construction. Building a new instance from the four constructor values alone leaves all of those at their defaults. A header made that way would lose its images and column data. A Kotlin-generated copy would also cover only primary-constructor properties, so it would not help here either.

I'll add a copy on `DeviceModel` that builds from the constructor values and then assigns every remaining property. pCode defaults to the current value, so the same call also works as a plain clone. dpList and modelCodeArray are shared by reference. That is fine as long as the lists are not mutated through the header, which still needs a look. Any field added to the class later must also be added to this copy. The product list code that builds headers probably needs to switch to this copy. A test should check that a copy made with pCode 0 has pCode 0, matches the source on every other field, and leaves the source unchanged.